The selection marker drawable ignores the alpha it is given. Fading it through the standard Drawable alpha, for example during an animation or when a view dims a disabled item, has no visible effect, because draw() sets the color and alpha itself on every pass. The marker should honor the alpha it was given across all of its parts: the selected shadow, the badge, the tick, and the unselected marker. The shadow should stay relatively fainter than the badge. Without this, the marker pops at full opacity while everything around it fades.

Right now setAlpha writes straight into the shared paint. Every draw() pass then calls paint.setColor with a resolved color resource, which sets the paint's alpha from that color, so the caller's value is lost at once. In the selected branch the code also sets alpha to 85 for the shadow and back to 255 for the badge. The tick's setColor resets it again. So any alpha set from outside is dropped, and nothing triggers a redraw when it changes.

The fix is to keep the requested alpha in a field and apply it after each setColor. The shadow becomes 85 scaled by that alpha over 255, so it keeps its relative faintness. The badge and the tick use the stored alpha directly. A ColorFilter or a wrapper layer cannot do this, because the code itself resets alpha for the shadow and the badge. The alpha has to be built into each step. setAlpha also needs to call invalidateSelf so a fade animates without waiting for some other state change. The default stays 255, so plain use looks the same as before. With integer maths, alpha 0 gives a shadow alpha of 0 and alpha 255 gives 85, both as expected.

The unselected branch comes later in draw() and is not reworked here. I apply the alpha right after the first setColor, so it covers that branch too. It still needs a check that it does not set its own color or alpha later. getAlpha is probably not overridden and may be worth adding. A test should set alpha to 128 and check the paint alpha for the badge, the tick, and the shadow (128 × 85 / 255, which is 42). It should also check that setAlpha invalidates the drawable.